Tokenizer.tokenize corrupts its output when two threads call it at once. Its cursor is a single static field shared by all calls, so concurrent callers move each other's position and get the wrong tokens. Protocol lines such as "NRCP/1.0 DATABASE GET_STATE docs" must tokenize the same under concurrency as they do on a single thread.

Tokenizer keeps its scan cursor in the static field position, and every tokenize call reads and advances that one field. Its own comment already warns that it is not safe to run from two threads at once. When two callers overlap, each one's cursor gets moved by the other, so tokens come back skipped, merged or wrong. The cleanest fix would turn position into a local or an instance cursor, but other code may read or set the static field, which still needs a look. Because of that I would rather make tokenize a static synchronized method. That serializes callers on the class, keeps the field exactly where it is, and lets me fix the comment so it says one caller at a time moves the cursor.

The test has to catch interleaving. First I tokenize each sample line once on the current thread to get the expected Vector. I use a plain command line and a quoted line with an embedded space. Then one thread per line re-tokenizes it 100000 times and counts every result that does not equal the expected Vector in an AtomicInteger. After joining the threads, that count must be zero.